The page member list presenter chooses its mode by comparing `typeLaunch` against bare numbers 1 through 4. Nothing in the presenter says that these mean showing members, editing members, editing the blacklist and handling join requests. That makes the branching hard to read, and it can silently drift if the fragment's launch-type values ever change. The presenter should refer to the fragment's named launch types wherever it checks the mode, with no change in behaviour for any mode.

Right now `PageMemberListPresenter` defaults `typeLaunch` to 1 and compares it against literals in three places. In `bind()`, 1 and 2 turn on searching and load admins, 3 loads the user list with the `Bans` filter, and 4 loads it with the `Requests` filter. In the users-list loading path, 4 means the size of the first page is published on `subjectPageJoinRequests`. In `onActionMenuClicked`, 3 routes to the blacklist action picker. Each number silently duplicates a meaning defined elsewhere, so reading the presenter means cross-referencing the fragment.

`PageMemberListFragment` already has named launch types: `TYPE_LAUNCH_SHOW_MEMBERS`, `TYPE_LAUNCH_EDIT_MEMBERS`, `TYPE_LAUNCH_EDIT_BLACK_LIST` and `TYPE_LAUNCH_EDIT_JOIN_REQUEST`. I'll use those in every comparison and in the default, instead of adding a second set of constants or an enum to the presenter. A second set could drift from the fragment's. Switching `typeLaunch` to an enum would also mean changing whatever sets it from the fragment, which is more than this cleanup needs. The presenter already depends on the fragment's values, and this just makes that dependency explicit.

The one thing I have to confirm is that the fragment's constants have exactly the values 1, 2, 3 and 4 in that mapping. Otherwise the default mode and the branch selection would quietly change. I believe they do, but I'll check the companion object before relying on it. They do not need to be compile-time constants for use as `when` branch conditions; if they aren't, that is still valid Kotlin, just evaluated at runtime. No other file needs to change. A presenter test should pin down that each of the four constants leads to the same loading path and filter as before. It should also cover the join-request count publication in request mode and the blacklist picker routing.